The quest details screen and several other screens (ranking, OTP verification, badge sections) read some fields straight off the typography object and off UI models: a stage's substages and status, a substage's status and total step count, a ranking model's items, a leaderboard item's game name. Those classes are being tightened so this state is reached only through their accessors, and the direct reads here would stop compiling. Update these screens to go through the classes' public accessors, with no change to what is shown. Labels, step counts, colours and the per-status layout must look exactly as they do today.

Today the composables in this file reach into objects directly. StageHeader's caller passes stage.status, the stage body iterates stage.substages and reads stage.status once before the loop, passing it to each StepItem, StepNumberLabel formats the step string from substage.completedSteps and substage.totalSteps and switches on substage.status, and StepItem feeds substage.status to StageProgressBar. Every text block also does a consume of the typography composition local, then reads .label or .paragraph and calls getClass() on it. That getClass() only forces a null check before the concrete style such as LabelStyles.labelSmallBold is used.

The need comes from the owning classes. AppTypography's label, paragraph and heading members, and the status, substages and totalSteps members of the quest models, are being put behind accessors. The same goes for items on the ranking model and gameName on GoToFullLeaderboardItem. Once those members stop being open for direct reads, every call site that uses the bare field breaks. So the fix at the call sites is mechanical: read through getStatus(), getSubstages(), getTotalSteps(), getLabel() and getParagraph() instead.

I could put the fields back to public, or add some wrapper in this file, but that defeats the point of encapsulating them and leaves two ways to reach the same state. Calling the accessors keeps this file in line with the other screens getting the same treatment. I also keep the null-check idiom intact: getLabel().getClass() still fails fast if the typography group is missing, and it still runs before the style constant is read, so evaluation order does not change.

Not every member moves. substage.completedSteps, substage.title, substage.challenges, fullLeaderboardItem.leaderboardId and the alert item's textAlert stay as direct reads, presumably because those stay public. That is worth a quick look in the model classes before I finish, so I am not guessing. The argument order to stringResource for the step label stays completed then total; only the way total is fetched changes. The switch on status and its noWhenBranch default throw are untouched, so an unexpected status still throws rather than falling through. The changed-flag masks passed to StageHeader, StageProgressBar and StepNumberLabel do not depend on how the value was read, so they stay as they are.

The other screens need the same treatment. The ranking composables read heading, paragraph, label, items and gameName, the OTP screen reads heading, paragraph and label, and ScreenComponents reads heading. I will search the project for any remaining direct reads of these member names on AppTypography and on the quest and ranking models. Any I miss will show up as compile errors, but catching them now avoids a partial build. I also want to confirm the accessors are plain getters with no side effects or recomputation. Probably they are, but since these run on every recomposition it is worth checking.

For tests, the main guarantee is that the module compiles against the tightened classes. Beyond that, a Compose UI or screenshot test of the quest details screen should check several things. The stage header shows the right stage number and status label. Each substage row renders its title and a step label with completed and total in that order. Colours follow status for the Active case and the others. The stage body renders one step item per substage, in order. A ranking test with an empty list and one with a full-leaderboard item would confirm that items and the game name still flow through unchanged.